When a user picks a file to attach in the composer and the content provider opens no stream for it, the composer still attaches a file of that name. If an older file of the same name sits in the app cache, stale content gets attached. The wanted outcome is that a pick which yields no content attaches nothing, so the draft never carries a leftover file.

In pickFile, the picker result is handled in a few steps. It resolves a display name from the provider, falling back to the URI's last path segment and then to "attachment". It builds a File of that name in activity.cacheDir and copies the input stream into it only when openInputStream returns non-null. It then calls onPicked(file) in every case. When the provider returns null, the copy is skipped, but the file is still handed over. If a file of that name is already in the cache from an earlier pick, it goes into the draft with old contents. The cause is that the null stream is never treated as failure. The smallest fix is to return from the result callback (return@startActivityForResult) when the stream is null, so onPicked is never reached. I could instead delete or check the file afterwards, but the stream result is the honest signal and needs no file-system guesswork.

The test should pin the stale-cache case directly. It writes old.txt into the cache first, then registers a provider whose openFile returns null and whose query returns null. The display name then falls back to the path segment old.txt. The test picks content://nocontent/old.txt and asserts the composer shows no "old.txt" attachment.